The guided account setup test in AccountFlowTest currently stops after the vehicle step. It signs in as the ordinary test user, types a plate, saves, and takes a "setup-rate-plan" screenshot without ever waiting for that step to appear. The rate plan, billing address and payment steps, and the final congratulations screen, are never exercised. Please extend the test so a fresh post-paid personal customer walks the whole guided setup to the end. It should also check that the server records the account as complete, so regressions anywhere in onboarding are caught, with a screenshot at each step.

Right now guidedAccountSetup sets the backend to post-paid personal, signs in as USER, opens AccountSetupActivity from the banner on the map tab, types "NL12AB" into plate_input_field and clicks save_button. After that it only takes a screenshot named "setup-rate-plan". It never waits for the rate plan fragment, so that screenshot may catch the vehicle step still on screen. Nothing after the plate is really tested, and USER is probably an account that other tests change, so its setup state is not a clean start.

My first step is a dedicated customer. I create one through Rest.createCustomer with PASSWORD and a person whose email is a new POST_PAID constant, "postpaid@example.com", and whose legalEntityId is "LE1". Then I sign in as that customer. I also change the plate to "AB123CD". I suspect the Dutch-style plate does not suit the legal entity or country this flow ends up with, but that still needs a check against the plate validation.

Then I walk each step and wait for it properly. I wait until a RatePlanFragment with a view is present, then take the screenshot. I tap the "Basic" plan's rate_plan_item_action_view and confirm the question dialog with button1. I wait for BillingAddressStepFragment, calling later() inside the wait so queued work can run. I pick a country and fill ti_zip_code, ti_house, ti_address and ti_city with a Minneapolis address, then take a screenshot.

Before btnSave I create a bank card payment account through Rest.createPaymentAccount. That stands for a card the customer added earlier, so the payment step has something to continue with. Next I wait for PaymentStepFragment. I assert that stored(POST_PAID).person.accountCompletion is 100, because completion is the outcome that counts at the server. Then I tap btn_bank_card_continue and expect the next activity to be CongratulationsActivity.

The existing helpers all assume the flow runs in MainActivity. pickCountry returns the picker result to main, type looks up views in top(), and clickRow searches the list in top().view. I don't want to copy these. Instead I give pickCountry a parent Activity that defaults to main, so current callers are unchanged. I add a type overload that takes a Fragment, and the old two-argument form calls it with top(). I change clickRow to take a lambda that supplies the root view. The label-only form passes top().view, and a new overload takes an Activity and uses its window's decorView, since the rate plan list lives in the setup activity. A lambda fits better than a View because the waitFor retries need the root re-read on every attempt, which is how the old code behaved when it called top() inside the wait. The list and row lookup after the root stays the same.

The fragment waits check it.view != null, so a fragment that is attached but has no view yet does not count. The test also needs the imports for Activity, CongratulationsActivity, the three setup fragments and PaymentMethodModel. For the test to pass, each step must appear in order, the server must report 100% completion once the address is saved with a card on file, and continuing from the card must land on the congratulations screen.